ScoreFDR_Double and CometTD both fail when the input file passed with -i has no extension, for example "scores" rather than "scores.txt". They work out the default output names by cutting the input name at its last dot. With no dot, that cut throws before anything is written. A path whose only dot is in a directory name breaks them too. Both tools should accept any input name. When there is no extension, they should use the whole name as the base for their default output files.

Right now both mains compute raw_name with result.substring(0, result.lastIndexOf('.')). If there is no dot, lastIndexOf returns -1 and substring throws, so an input like "scores" crashes. A path such as "dir.v2/scores" has a dot, but only inside a directory name. There it does not throw; it cuts the path inside the directory name and builds output names in the wrong place. raw_name feeds idoutfile (raw_name + ".id.txt"). In CometTD it probably also feeds ptmoutfile. That needs a look, though the empty-check is right there.

The fix is to strip the extension only when the last dot comes after the last File.separatorChar. Otherwise the whole name is kept. Comparing the two indexes covers both the no-dot case (-1 is never greater) and the directory-dot case in one condition, and it needs only the java.io.File import. I considered using new File(result).getName(), but that drops the directory, and the outputs should stay next to the input. Keeping it as a plain string comparison leaves the behaviour for a normal "name.txt" exactly as it is. I make the same change in both classes so they stay consistent.

For the tests, I give the filter helper in ScoreFDR_DoubleTest an input-name parameter, and the same in CometTDTest. The existing extension case keeps "scores.txt" or "results.txt". The second test in each class now uses a bare name, and I rename it to say so. Before the fix, those runs would throw. After the fix, they should produce the same filtered rows as before: only the header for ScoreFDR_Double, and just the target for CometTD with -d DECOY_.